Button clicks in the auth screens go through two different helpers, `setDebounceClick` and `click`, both in `utils`. Consolidate them on the shared `clicks` extension so every screen handles taps the same way. The 300 ms window on the open-email button must stay, so a quick double tap still starts the mail app only once.

Today ForgotPasswordFragment wires its submit button through `setDebounceClick` from `utils`. OpenEmailFragment does the same with an explicit 300L window. SignUpFragment uses a separate `utils.click` helper. Two helpers for one job means tap handling can drift between screens, so I'm moving these call sites onto `clicks` in `extensions`. In this file that is only an import swap plus the call in `setupSubmitButton`, and the lambda that calls `submitRequest()` stays as it is.

I'm assuming `clicks` accepts an optional interval as its first argument, as the `clicks(300L)` call in OpenEmailFragment implies. That makes the no-argument call here use whatever default `clicks` has. I still need to check whether that default matches what `setDebounceClick` used without an argument. I also need to check for remaining callers before the old helpers can be removed. A test should show that two rapid taps on the submit button call `submitRequest` once, and that a tap after the interval calls it again.